The floating-ball code passes handler message codes as bare numbers (10024, 10020, 10026 and so on) between the menu, the touch listener, the click listener and the float view. Senders and the receiving switch have to agree on these numbers by memory. Each code should have one shared, named definition that every side refers to, so they cannot drift apart and readers can tell what each message means.

In SDKMenu, dismissing the menu calls floatView.getFloatViewTouchListener().isFloatHint(false, 10024). The float view's handler switch treats 10024 as "pop dismissed" and calls setPopShow(false). Nothing ties the two 10024s together except that they happen to match. The same problem shows up in FloatMenuOnClickListener with 10020, 10025, 10026 and 10027, and in FloatViewTouchListener with 10013, 10022, 10021 and 10023. I'm moving all of them to named ints in Constants, which the switch in SDKFloatView will also use. Those ints have to be compile-time constants, because they serve as case labels.

Here I only import Constants and pass HANDLER_POPDISMISS. Its value has to stay 10024 so the existing case still fires. FloatViewTouchListener still sets mGravity to literal 10013 and 10022, and those values must still match HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT. That is worth a later look. A test should check that dismissing the menu still leads to setPopShow(false), and that each constant keeps its old numeric value.